The dark-mode check in the canvas styling code is now a property, not a function, but the style builder still calls it as isDarkMode(). So do the border drawable, the line drawable, the attributed-string builder and the highlight animation. These call sites no longer match the helper, and the module will not build until they do. Every place that picks between a light colour and its dark variant should read the dark-mode state in the current form. The light/dark choice and the fallback to the light colour when no dark variant is set must stay exactly as they are.

Across ZCanvasStyleBuilder, every colour decision has the same shape. It asks isDarkMode() and checks whether the style carries a dark variant. If both hold, it uses the dark colour; otherwise it falls back to the light one. This covers the shadow layer, the solid background fill, the gradient background colours, icon tinting for image views and resolved drawables, and the four toggle-button colours (thumb on/off, track on/off). It also covers the progress indicator and track colours for both LinearProgressIndicator and plain ProgressBar, the text hint colour, and the text colour.

The dark-mode helper is now read as a property. Every isDarkMode() call site is out of step with that, whatever the compiler reports at each one. The fix is mechanical: drop the call parentheses and read isDarkMode directly. I could add a function wrapper so the old call form keeps working. That would leave two spellings of the same check in the codebase, and the rest of the canvas code is moving to the property form anyway. So I would rather update the callers than keep a shim.

The condition's logic must not drift. Each site keeps isDarkMode on the left of the && and the null check on the right. The dark branch is still chosen only when both are true. The else branch is still the light colour, including when the dark value is null. The shadow, hint and toggle-button sites go through CanvasUtil.resolveColor, and the fill, icon, progress and text sites use the color() extension. Those resolution paths stay as they are.

One thing I want to confirm is how the property gets its value. If it is a getter that reads the current configuration on each access, behaviour matches the old function call exactly. If it caches the value, a theme switch at runtime would no longer show up in newly built styles. That would be a real behaviour change, so the definition needs a look before I rely on it. The line drawable's comment already notes that its colour is resolved once, so a theme change needs a new drawable. That constraint is about the drawable, not the helper, and stays true either way.

The same rename has to land everywhere the helper is used. That includes ZCanvasBorderDrawable's top-border colour via takeIf, the highlight animation's when expression, the AttributedStringBuilder font colour, and ZCanvasLineDrawable's border paint. The line drawable also now imports dpToPx from the project's own ui utils instead of the compose text-input package. That is worth keeping in mind, but it is separate from the dark-mode change. Other modules may call the helper too, so I should search the whole project for the call form rather than trust this list.

Tests should pin down the selection rule at a few representative sites. One is a style with both light and dark colours under dark mode, which should give the dark colour. Another is the same style under light mode, which should give the light one. A third is a style with only the light colour under dark mode, which should fall back to light. The progress bar is a good case because ZCanvasProgressBar carries progressColorDark and trackColorDark as nullable strings. Another good case is a toggle button with only some dark variants set, which checks that each colour falls back on its own.